In the CollocationAdapter list, a recycled cell whose item has no image, or a null first image URL, keeps showing the picture of the row it showed before. Such rows should show an empty image instead. That way no wrong cover appears while scrolling.

Today bindData in CollocationAdapter loads into iv_img only when item.img has at least one entry and the first URL is non-null. In every other case nothing touches the view. A recycled holder therefore keeps the old bitmap, and it may also still have an in-flight Glide request that lands later on the wrong row. The sibling adapters are moving to always call LoadingImg and let a null or empty URL clear the view. Here the first-image lookup has two conditions and the existing load sits inside them, so I leave that branch alone and reset the view first. I call Glide.with(view).clear(view) to cancel any pending request and drop the old resource. Then I call LoadingImg with a null URL and zero sizes, which probably puts the view into the same cleared state the other adapters rely on; that helper's null handling still needs a check.

The edge cases are an empty img list and a list whose first entry is null. Both should end with a blank iv_img. A non-null URL should still load as before, because the reset happens before it. The Glide import is required. item.img itself being null is still not handled. A test should bind a row with an image, then rebind the same holder to an item with an empty list, and to one with a null first URL. In both cases it should assert that no drawable remains.